In the reply list screen, every time the list is fetched again (refresh, load more, or another page) the extra query string gets one more "&" than before. In session mode the separator is put in front each time, and otherwise it is put at the end. After a few loads the request carries something like "rep_id=5&&&", which is a malformed URL and may break filtering on the server. The query parameters configured for the screen should stay the same across loads, so that every request is built from the same base. The article comment list screen has the same problem and needs the same outcome.

Both fetch paths in ReplyListView build the request from the field queryParams. When client.sessionParams() gives a prefix, the code puts "&" in front of queryParams through StringUtils.newBuilder. When there is no base URL, it puts "&" at the end through StringUtils.concat. Either way the result is written back into queryParams. The existing comment already describes the growth from "rep_id=5" to "rep_id=5&" to "rep_id=5&&". The field is meant to be configuration for the screen, yet each request changes it, so the second and later calls send malformed parameters.

The fix is to stop writing the decorated string back to the field. In each of the four branches, two methods with a session branch and a plain branch each, I copy queryParams into a local q, add the separator to q only when it is non-null and non-empty, and build fullUrl from q. I could instead strip stray ampersands before adding one, or keep a flag that records whether the separator was already added. Both of those leave the field changing and only cover up the problem. A local copy keeps the field as the single source of truth and is the smallest change. The comment over the first session branch should now say that queryParams keeps its value across loads.

Edge cases: when queryParams is null, q stays null and the concatenation still produces the text "null". That is the current behaviour, so I leave it alone. An empty string adds no separator, as before. When sessionParams() returns null, no request is sent and nothing is changed, which is also unchanged. Which method shows the "正在加载..." dialog stays the same in each branch.

ArticPlList has the same pattern in fetchListWithProgress and its sibling fetch method, using "&" + queryParams and queryParams += "&". I apply the same local-copy change there and rewrite the Javadoc above fetchListWithProgress, which currently documents the growth. Other list screens built from the same template probably repeat this code and still need a look.

A test should set queryParams to something like "rep_id=7", pageSize 10 and pageNo 2, call the non-session fetch twice, and check that both requests are "rep_id=7&p_size=10&p_no=2" and that queryParams is still "rep_id=7" afterwards. The same check should cover the session path, where the URL is the prefix, then "&rep_id=7", then the paging parameters, on every call. A further case should cover mixing the dialog and non-dialog fetches in a row.